After a screen rotation, a plug-in's device-find page does not come back. The page should reload the plug-in's find.html from the plug-in's folder on disk, so that users who rotate the device mid-search still see the page.

SmartHomeDeviceFindEntryFragment gets its pluginItem and mhandler only through its two-argument constructor. Nothing keeps them in a Bundle, and there is no no-argument constructor. So when the system re-creates the fragment after a rotation, it cannot rebuild it with its state. The find page then cannot be loaded. I plan to add a public no-argument constructor. The existing constructor will also put the plug-in's config (as a Parcelable) and its path into the fragment's arguments. In onCreateView, when pluginItem is null, the fragment rebuilds a PluginItem from those arguments. It also makes a new BaseHandler around the host activity, cast to BaseHandlerCallBack. This relies on every host activity implementing that callback, which probably needs a look. It also assumes AppConfig is Parcelable.

The obvious alternative is setRetainInstance, but that keeps a handler that still points to the old activity. Rebuilding from arguments gives a clean reference to the new host. The test calls recreate() on the FindPageHost controller. It then checks that deviceControlEntryView's last loaded URL is the plug-in's www/find.html under the disk dir.